When an example archive cannot be installed, for instance because the bundled zip is corrupt, the failure is only printed as a stack trace. The user gets no feedback. If the broken example is the first one chosen, the program may still open it afterwards, possibly an older copy already in the installation folder, so the user ends up in a project that was never updated. The temporary copy of the archive can also be left behind. A failed installation should show an error that names the example, and a first example that did not install should not be opened.

In the extraction loop of ExamplesAction, each example is copied from its input stream to a temp file created with File.createTempFile and then unpacked with ZipUtilities.extract. Any IOException is caught and only printed. The temp file is deleted only as the last step of the try block, so a failure in copy or extract skips that delete. Nothing changes openAfterInstallation, so the first example in the list is opened whether or not it was installed. If an earlier version already sits in the installation folder, which is the usual case during an upgrade, that stale project is opened silently.

In the catch I will report the failure with E2EBuilderInfoDialog.error, naming the example through getExampleName and adding the exception message. I will also clear openAfterInstallation when the failing example is examples.get(0). The opening step only concerns the first example, so a failure in a later example should leave opening alone. Clearing the flag on any failure would be stricter, but it would stop a healthy first example from opening for no good reason. The temp file deletion moves into a finally block. tmpFile starts as null, so if createTempFile itself throws, there is nothing to delete.

On the test side, both tests need the builder started. I am moving StartedBuilder.start() into a @BeforeClass method so it runs once, not from inside one test. That keeps the new test independent of the order in which the tests run.

The new test builds an outer archive whose Broken_1.1.zip entry holds plain text. It pre-installs Broken at version 1.0 so there is a stale project that could be opened. It records the current project folder and calls extractExamples with opening requested, on a separate task, because the error dialog probably blocks the caller. It checks that a dialog titled "Error" appears, that its text area starts with "Could not install the example 'Broken'", and that after pressing OK the extraction completes. After a pause, the open project folder must still be the one recorded at the start.